When a user confirms switching the SMS send mode to "1", the locally queued waiting-to-send messages are deleted immediately, even if the server then rejects the setting change. This loses queued messages without the mode actually changing. The queue should only be cleared once the server accepts the switch.

Right now the confirm button's onClick fires MineNetManager.setModifySetting with smsMode "1" and, in the same breath, calls waitForSendService.deleteAllByPhone() before any reply arrives. If the request fails or the server returns a false result, the waiting rows are already gone while the mode stays as it was. The response handler already checks response.getBody().isResult() and reads request.getData().getModelValue() to update the mode, so that is the natural place for the deletion.

I'll drop the call from the click handler and, inside the success branch, delete only when the request's model value equals "1". I use StringUtils.equals so a null value doesn't throw. I check the value because this callback probably also handles switches to other modes, where the queue must stay. A test should cover both outcomes for a "1" request. A true result must clear the rows. A false result or a failed request must keep them. A successful switch to another value must also leave them untouched.